In the unified render screen, the Print option never shows up in the options menu, even though the screen shows other document actions such as Save As. Users viewing a document here cannot print it and have to leave the screen to do so. Print should appear alongside Save As whenever these menu preparation paths run.

In both places where UnifiedRenderScreen adjusts its options menu, it hides the about-viewer and help items, shows tfp_menu_save_as, and then explicitly hides tfp_menu_print whenever that item exists. That explicit setVisible(false) is why Print never reaches the user, whatever the item's default visibility is. The fix is to drop the forced hide in both spots. I prefer that to forcing it visible with setVisible(true), because it leaves visibility to whatever the inflated menu or the superclass decides. That choice matters in the second path: there the comment says that while the search action view is expanded, super hides every item except search, and I don't want to override that.

The null checks stay relevant for the other items. If a build lacks the print item, nothing changes. I still need to check that a handler for tfp_menu_print exists in this screen or RenderScreen, so tapping Print does something, and that the item is not hidden by default in the menu resource. A test should confirm Print is visible after each menu preparation path and hidden while search is expanded.